The procedure that counts down the player's `deep_time` wraps field reads in redundant parentheses. The related procedures are being cleaned of similar boilerplate, and this one should match. Readability should improve with no change to behaviour: the timer still decrements by one while above zero.

Right now `execute` returns early on a null entity. It then checks whether `deep_time` from the player's `SjCyModVariables.PLAYER_VARIABLES` is greater than zero. If so, it writes that value minus one back through `_vars` and calls `markSyncDirty`, and otherwise it falls into the else branch. Both the comparison and the subtraction wrap the field access in an extra pair of parentheses that does nothing. Field access binds tighter than `>` or `-`, so dropping them cannot change evaluation.

I am only removing those parentheses. I am keeping the `_vars` block and the second `getData` call in the assignment, so the structure stays as it is. The sibling twin-star procedure is getting the same kind of tidy-up, where a throwaway `_ent` block collapses into a direct `entity.push` call. No other code needs to change. A test should confirm that a positive `deep_time` drops by exactly one and is marked for sync, and that zero still takes the else path.